The flight simulator sets an opening heading computed from the departure airport to a destination that is read before the loop first fetches the destination from the flight plan. That heading can be stale or wrong. The heading should only ever come from the simulated position toward the flight plan's current destination.

Before the loop, `FlightSimulator` sets `fakeLocation`'s bearing with `Geodesy.initialBearing` from `departure` to `destination`. The loop then reassigns `destination` from `flightPlan.getDestination()` on every pass. Whenever `distance > 0.3f`, it re-aims the bearing from `fakeLocation`'s own coordinates. So the pre-loop value is overwritten on the first moving step anyway. Until then it rests on a destination value that has not yet been refreshed from the flight plan, and on the departure point rather than where `fakeLocation` actually is. I'd rather delete that block than fix up its inputs. The in-loop computation already does the correct thing, and the comment moves next to it.

The one edge case is a first pass where `distance` is already 0.3 or less. Then the loop sets no bearing, and `fakeLocation` probably keeps whatever bearing it had before. That seems acceptable when the simulator is effectively at the destination. A test should start the simulator with a flight plan whose destination differs from the one known beforehand. It should assert that the first reported bearing matches `initialBearing` from `fakeLocation`'s position to the flight plan's destination.